The PurchaseItemBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order, passing the bindings count first and the binding component object last. The binding should forward them in the order the superclass expects, so the purchase item row builds and binds correctly.

The PurchaseItemBinding constructor calls super(1, view, obj), putting the local field-bindings count first and the raw Object last. The ViewDataBinding constructor this should target takes the binding component Object first, the root View second and the int count third, so the arguments are swapped. Depending on which overloads exist, the call either fails to compile or reaches a constructor it was not meant to, and the component and count are lost either way. The class comment already warns that swapped arguments of matching types can compile and still bind the wrong thing. Here the types differ, so putting them in the right order is the whole fix. I keep the count at 1 and change nothing else.

Subclasses or generated implementations that call this constructor probably still need a look for the same order, and the other changed files may handle that. A test should inflate the purchase item layout and confirm the binding is created with its root view and the nested pickerBinding.